Tests that need to rotate or recreate the main screen cannot use the shared test helper that launches MainActivity, because it hands back only the activity. VorgangTest and GestellTest therefore build the activity themselves. They skip the idle step the helper performs, so startup work may not be settled when they first look at the screen. One shared way to launch, for both plain and rotating tests, is wanted.

Screen.start builds MainActivity through Robolectric, calls setup, idles, and returns only the activity. That drops the ActivityController, so a test that wants to change configuration or recreate the activity has no handle for it. VorgangTest and GestellTest build the activity directly for that reason. They never go through Screen.idle, so queued startup work is probably still pending when they first assert. I also don't want a second startup path drifting from the first.

I'll put the build-setup-idle sequence in one static launch method that returns the controller, and have start simply return launch().get(). That way start callers behave exactly as before, and the two tests switch to Screen.launch and lose their Robolectric import. I'd rather not add a separate rotate helper inside Screen, because tests already drive the controller themselves. Worth checking that idling before their first assertions doesn't change what GestellTest's Eventually loop expects.